Connecting a Pinterest account does not work reliably because the app sends Pinterest different redirect addresses depending on where sign-in starts. The boards screen, the account screen and the image picker each use their own, and the token exchange uses yet another. Pinterest requires the redirect in the token request to match the one used for authorization, so users can approve access and still end up without a token. Every entry point and the token exchange should use one registered redirect address. The board search and the newest-first board ordering should keep behaving exactly as they do now.

Right now `PinterestBoardsFragment` opens the Pinterest OAuth page with one redirect address. `MyAccountFragment` and `ImagePickerActivity` each use different ones, and `PinterestUriBuilder` sends yet another `redirect_uri` in the access-token request. Pinterest checks that the redirect in the token exchange matches the one given at authorization, so an authorization code obtained from any of these screens probably cannot be exchanged. That is the cause of the failed connections. The fix is to settle on the single registered address and put it in all four places. The path segment is projectcolorhome for the fragment, account screen and token builder, and projectcolormatch for the image picker. Whether the image picker's different path matches what is registered, and what the deep-link handling expects, still needs a look.

While in this fragment, I am also moving the inline search handling out of the `launch(Dispatchers.Main)` block into `PinterestBoardsFragmentOnSearchLetLambda`. Today that block fetches boards with `repo.getAllBoards`, keeps only boards whose `count` is not zero, and then either prepares and fetches pins with "search" or shows the no-result layout. On error it logs and calls `handleNetworkError`. The helper currently calls `showEmptySearchResults`, which should become `showNoSearchResult` so it uses the existing method. It switches to `Dispatchers.Main` because it runs on IO. The helper's first constructor parameter is named `query`, but I pass `accessToken` first and `keyword` last, so the parameter order must be checked. The view-created helper should assign `fragment.userInfo` directly instead of going through `setUserInfo` with a cast.

The two inline descending comparators in the board-sorting code become `PinterestBoardsFragmentSortByDescending1` and `PinterestBoardsFragmentSortByDescending2`. Both still sort only when a list has more than one entry. The old comparator negated `created_at.compareTo` on the board itself. I need to confirm which `created_at` the new classes compare, since the comment I am writing refers to each board's first pin, and the newest item must still come first.

Tests should pin down that all four redirect values are identical. For search, they should cover three cases: a search that matches only zero-pin boards shows the no-result layout, a search with non-empty boards loads their pins, and an error reaches `handleNetworkError`. The sort should also be checked so the newest item ends up first.